The payment report sent to the Tracking SDK carries the order ID where it should carry the purchased item's content ID. Its payment data therefore cannot be matched to products the way the other analytics channels report purchases. It should report the content ID instead.

In ZSJSBridge's pay event handling, the MtaReadyFlag branch calls Tracking.setPayment with orderId as the first argument, followed by paymentChannel, currencyType and the float balance. The purchase event sent to the other SDK in the same flow already identifies the item by content_id, so Tracking is the odd one out. I'll pass contentId instead of orderId and keep the other arguments as they are. I'm not adding a second field or a new call, because setPayment takes just the one identifier and what we want there is the product. Where contentId is null or empty it will now go through as-is; I still need to check whether the bridge validates it upstream.

The analytics test already drives a payment with order o1 and content g1, so its expected Tracking.events string has to say setPayment with g1, wxpay, CNY, 1234.0. Having distinct order and content values in the test means it proves which field is forwarded. The other recorded events should come out unchanged.